ChipDataSendTask no longer lines up with the types the rest of the client uses. Its constructor and cryptoFactory field are declared with ChipDataProvider, and it fetches chip data through getChipData(). Session keys are held as CipherHelper, both in the send flow and in the encryptString helper. The surrounding code has moved to different type names, so this class needs to be aligned with them. Callers should be able to construct and run the task the same way, and the chip-data upload behavior must stay unchanged.

Today ChipDataSendTask keeps a ChipDataProvider in its cryptoFactory field and calls getChipData() on it to get the ResponseBase that decides the payload and trace step. It holds the challenge key and the secret key from processor.hasher.newSession() as CipherHelper values. encryptString takes a CipherHelper and passes it to hasher.decrypt. The class also passes these keys to encodeSignature, to the decrypt of the challenge code, and to TraceBuilder.setCipher. For this to compile against the rest of the project, the session type has to be whatever newSession() now returns. I believe that is CryptoHelper, but I should confirm it. The provider role needs to be ApiErrorBase, which exposes getResponse().

I'll do a straight type swap, with no adapter or wrapper. Keeping ChipDataProvider and bridging it would leave two names for one role. The field name cryptoFactory and the constructor parameter order stay the same, so any caller that already passes an ApiErrorBase keeps working. I still need to check the places that build ChipDataSendTask, probably in the reader flow, and make sure what they pass is an ApiErrorBase. I also need to check that encodeSignature, decrypt and TraceBuilder.setCipher accept CryptoHelper. encryptString is public, so its other callers need a look as well.

Nothing about the request body, the challenge handling or the comment saying result fields use the second key should change. The trace step selection by chip data type also stays as it is. A test should build the task with a stubbed ApiErrorBase whose getResponse() returns a known ResponseBase. It should then check that this object drives the payload builder and the trace step. It should also check that encryptString still turns the decrypted bytes into a String with the platform default charset.